The KYC form binding code reads field values in several different ways. Text containers use inputText or input_2, dropdowns use input, and `IInput` already offers `getInput()`. The request model is mixed too: some fields use Java-style getter/setter calls and others use plain property access. This makes the binders hard to follow, and they break whenever a view renames its backing property. Every binder should read a field's current value through `getInput()` and its id through the interface. Request fields should be accessed one consistent way, with no change to what gets stored or shown.

In this binder, `bindContainerTextFieldInput` forwards `p0.inputText` to `pair` on every input change. In the same file, `pairPrepopulate` already reads `p0.getInput()` for the ID number. That is two ways to get at one value. The request model accesses are also split. Nationality, email and country of residence go through `getNationality()`, `setNationality()`, `getEmail()`, `setEmail()` and `getCountryOfResidence()`. Neighbouring fields such as `idExpireDate`, `dateOfBirth`, `countryOfBirth` and `emailConfirmed` are read and assigned as properties. The sibling binders have the same drift: they use `input_2` on `ContainerTextFields`, `input` on `FormFieldDropdownV2`, and `.id` on `IInput` where `getId()` fits the interface.

I'll make the change listener pass `p0.getInput()`. That way the value that reaches `pair` is the one the `IInput` contract defines, not a view-specific field. `pair` takes a non-null `String`, and the other binders call `isNotBlank()` on the result, so `getInput()` on these views probably returns a non-null string. I still need to confirm that for `ContainerTextFields`. For the request model I'll use property syntax throughout. Kotlin maps it to Java accessors and Kotlin properties alike, so behaviour should not change. I'd rather not add a new wrapper helper, because the interface method already exists.

The email branch has to keep calling `isValidEmail` on the same string it stores, then show or hide the error. Gender normalisation and the postCode/postCodeMalaysia split are untouched. I also need to check the other binders and any remaining `inputText`/`input_2` users elsewhere. A test should type into the nationality, email and country of residence fields and check that the request model receives exactly that text. It should also confirm that prepopulation fills those fields from the model, and that an invalid email still shows the error.